Picking an image from a content provider that has no file path column, such as a photo picker, currently goes wrong when the path is resolved. The app should fall back to the URI's own path, and the image screen should close instead of crashing, since the picture can't be loaded that way. A test should cover this.

In MasterActivity.getPathFromUri, a null cursor already falls back to the URI's own path. A non-null cursor, though, is moved to first and its MediaStore DATA column is read with getString on whatever getColumnIndex returns. A provider without that column gives -1, so the read is made on an invalid column. A column holding null gives a null path. The cursor is also never closed. I'll use the URI path when the index is negative or isNull is true, and close the cursor afterwards. I'm keeping the existing fallback to the URI path rather than adding a different strategy such as copying the stream, because that matches the null-cursor case.

The picked-image test in ExplorerTest should pin this down. I'll register a BaseCursor for a picker URI whose moveToFirst returns true, whose getColumnIndex returns -1 and whose close does nothing. After the pick result arrives, currentImagePath should equal the URI's path, "/images/7". The "tagImageFragment" fragment should be absent, because the screen leaves when the file can't be read.